The small helper methods in QsoSyncManager's sync code are spread across several thin utility holders. These include a string class used only for appending a long, and a "releasers" class that also parses logbook state codes. The QRZ DXCC code set is exposed under the vague name `limit`. The wanted result is for these call sites to use the project's consolidated utility classes, with the DXCC field given a name that says what it holds. Behaviour must not change: retry status text, cancellation error reporting, QRZ record checks and per-state counters should all work exactly as they do now.

QsoSyncManager currently reaches into four helper holders. StringUtils.toStringLong builds the "LoTW is processing another report; retrying … in N seconds…" status, where N is retryDelayMillis / 1000, so the value is truncated to whole seconds. ResourceReleasers.closeResource cancels the scheduled retry and the stored releaser. ResourceReleasers.parseLogbookState turns a QrzSyncRecord status into a number. That number is compared with 1 when deciding whether an operator entry can be inserted, and it feeds CodeUtils.zeroBasedIndex in the loop that counts states 1 to 5. QrzAdifUtil.limit is read into a local BigInteger before QSO matching. None of these names says much, and the same kinds of helpers are split between Strings, StringUtils, ResourceReleasers, CodeUtils and EnumCodes.

The cleanup moves the appending helper to RadioUtil.appendLong. The close and state-parsing helpers go to EnumCodes, which already holds code-to-label mappings such as scanModeLabel. The DXCC set is renamed to QrzAdifUtil.VALID_DXCC_CODES. I am not inventing new wrappers here, and I am not leaving the old holders as forwarding shims. I want one home per helper, so every caller has to switch over together. The same pass moves Strings.concat, appendTwo, addNext and the builder helpers to CodeUtils in QsoLogRepository, ParcelFieldCodec and QrzCredentials. Strings.labelOf becomes a plain String.valueOf. That last one only keeps behaviour if labelOf was a simple string conversion, so I need to check that before relying on it.

The moved methods must keep their exact semantics. The catch clauses around closeResource stay as Exception | LinkageError. They keep publishing RETRY_CANCEL_FAILED through the LogbookRepository, and the `if (!keep)` and `releaser != null` guards stay. parseLogbookState has to return the same codes, so the "== 1" check and the five-way switch keep their current meaning. Any other status must still fall outside the counted cases. appendLong must append the long and then the suffix to the given builder, and return the string. The local variable in the matching block can keep the name `limit`, because only the field it reads from is renamed. I still need to find every other reference to QrzAdifUtil.limit and the old helper classes across the project so the build stays clean.

Tests should check that the retry status reads "retrying <start> in 1 seconds…" for a 1500 ms delay. They should check that a failing close still publishes the RETRY_CANCEL_FAILED message. They should check that a record whose parsed state is not 1 yields result 5. Finally, they should check that the per-state counters match a fixture of records covering each state plus an unknown one.